The pay-bills fragment is hard to work on because almost nothing in it is explained. One object acts as the listener for clicks, spinner selections, adapter rows and seven calendar dialogs, and three of those dialog interfaces share a simple name. Many view fields are declared, with little to say when they are valid or which ones each biller uses. The two saved arguments carry key meaning but have no description. I want comments on the class, the tricky fields and the state arguments, so that maintainers stop breaking things by renaming, reordering or unqualifying them. Behaviour must not change.

PaybillsFragment extends BaseFragment and implements View.OnClickListener, AdapterView.OnItemSelectedListener, the recycler adapter's ClickListener, and listener interfaces from CalendarDialog through CalendarDialog7. Three of these, on CalendarDialog, CalendarDialog6 and CalendarDialog7, share the simple name DateTimePickerListener, so the qualified references in the implements clause matter. The fragment declares a long run of ButterKnife-bound Views, EditTexts, TextViews and Spinners, plus a walletActivity field and two Icepick @State strings, argumentOne and argumentTwo. Besides the one on TAG, the only other comment so far is the one on the class. The logic works. The trouble is that its assumptions are not written down.

Those assumptions are easy to break. Every spinner reports to one onItemSelected, so that method has to tell spinners apart by the parent view it receives. The private mappers that turn a spinner's label into a short payment code probably match the label text exactly, which means renaming an item in the spinner's entries silently falls through to that mapper's fallback code. They also call toString() on getSelectedItem(), which is null when a spinner has no items. Before I write those sentences I will re-read the mappers and confirm that each one matches exactly and has a fallback. The billamountTXT field is spelled with a lowercase "a", unlike billAmountET and billAmountLayout, and a reference with the "expected" spelling would not compile.

I am choosing comments rather than renaming or restructuring. Renaming billamountTXT, collapsing the dialog interfaces, or splitting the multi-listener design would touch the layouts, the calendar dialog classes and onClick's biller branches. Some of that code is outside this file and needs its own look. The request is for clarity without any change in behaviour. So I document the class contract, the binding lifecycle and the state fields, and I leave the structure alone.

The field notes need care. ButterKnife sets the bound fields only after the view is bound, so every helper that dereferences a Spinner or TextView would throw before binding or after the view is gone. Every Spinner id has to exist in the bound layout, or binding fails before setSPR runs. The date TextViews hold whatever display string a picker passes in, not a parsed date. walletActivity is null until onViewReady sets it, and the payment response handler uses it to return to the wallet screen. argumentOne is the biller code. onViewReady uses it to request the biller details, and onClick uses it to choose the payment request, so it must be set before the view is ready. argumentTwo becomes the activity title. For TAG, I want to record that the date pickers are added to the child fragment manager under it. I still need to confirm that call site.

One subtlety affects the comments themselves. Javadoc attaches only the block directly before a declaration. I am putting several blocks above the class, and one below TAG's existing comment, so only the last of each stack reaches generated docs. The earlier blocks still serve readers of the source, and the qualified-name note belongs near the implements clause, so I accept that.

No code outside this file needs to change for this. There is no behaviour to test beyond the project still compiling. If tests are added later, the useful ones are the mapper fallback when a spinner label does not match, the null selection on an empty spinner, and onItemSelected routing by parent, because those are the traps the comments warn about.